When a user scrolls down to the news feed under the weather page, the tab bar should disappear but the weather page itself should stay visible. Right now nothing checks this, so a regression that hides the whole page, or leaves the tabs showing, would go unnoticed.

The weather tab reacts to reaching the feed through showTitle(true), and an animation probably follows. I want a regression test that pins down what the user ends up seeing. I'll reuse homeWithGuangzhou() to get a populated home screen. Then I call tab.showTitle(true) and advance the main looper with Robolectric's idleFor by 600 ms, which should be long enough for any hide animation to settle. I still need to look at the real animation duration to confirm that 600 ms covers it.

For the checks I use getGlobalVisibleRect instead of getVisibility. It catches both cases: a view that is gone and a view that has been moved or collapsed off screen. The test asserts that R.id.maincontent still has a visible rect and that android.R.id.tabs has none. This is a test-only addition.